When the app targets Android 14, registering the in-app "finish" broadcast receiver at run time fails unless the registration says whether other apps may reach it, so screens relying on it break. Registration should work on new devices and keep working on older ones.

FinishReceiverHelper.register builds a FinishReceiver and an IntentFilter for the given action, then calls context.registerReceiver with just those two. From Android 14, an app that targets it must pass an exported or not-exported flag when it registers a receiver at run time. Without the flag the call throws, so the helper breaks as soon as the target SDK is raised. The broadcast is meant to close our own screens, so no other app should reach it, and not-exported is the right choice.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier versions, which avoids a missing-method crash on older devices. The unregister path probably needs no change, but I still need to look at it. Other registerReceiver calls in the project may need the same treatment. A test should pin down that registration succeeds on API 34 and below 33, and that a broadcast sent from inside the app still reaches the receiver.